The tick procedure for the Mango Swamp Crawling mob is hard to read because its local names do not say what they hold. Three doubles named `_heightrx`, `_heightry` and `_heightrz` actually hold the cosine of the yaw, a yaw angle in radians and the sine of the yaw. The repeated `instanceof Mob` binding `_mndplr` is equally unclear. I want names that describe these values and match the ones used in the other mob tick procedures, so the attack and hit-area code can be read and compared across mobs. Behaviour must not change.

Right now the procedure declares `_heightrx`, `_heightry` and `_heightrz` at the top. The two attack branches use them the same way. `_heightry` takes the entity's yaw in radians and then gets a quarter turn added. `_heightrx` is the cosine of the raw yaw in radians and `_heightrz` is the sine. The cosine and sine of `_heightry` become `_directionX` and `_directionZ`, and the hit-area centre is 0.6 along that direction plus `_heightrx * 0.0` and `_heightrz * 0.0`. The names suggest heights, but none of these values is a height. The explanatory comment has to repeat those names as well. Separately, the target lookup is written as `entity instanceof Mob _mndplr ? _mndplr.m_5448_() : null` over and over, and that binding name means nothing.

I'll rename `_heightry` to `theta`, `_heightrx` to `cosYaw` and `_heightrz` to `sinYaw`. I'll rename the `_mndplr` binding to `_mobEnt`. The nearby mob procedures are moving to the same names (`theta`, `cosYaw`, `sinYaw`, `_mobEnt`), and a shared vocabulary makes them easy to compare. `cosYaw` and `sinYaw` are the trig of the unshifted yaw. `theta` is the shifted angle that actually drives the direction, so the names keep that distinction visible.

The code invites two bigger cleanups. I could drop the `* 0.0` terms entirely, or hoist the repeated `m_5448_()` calls into the existing `target` local. I'm not doing either here. This task is readability through naming with identical behaviour. Deleting the zero-weighted terms or restructuring the target lookups would be a behavioural-looking edit that deserves its own review. The comment about the zero-multiplied terms will be updated to name `cosYaw` and `sinYaw` so it stays accurate.

On scoping, each `_mobEnt` pattern binding lives only in the true branch of its own conditional. Reusing the same name many times in one expression is therefore legal, just as reusing `_mndplr` was. The outer condition's `_mobEnt180` binding and the `_ent` and `_entity` bindings keep their names. I need to make sure `_mobEnt` doesn't shadow or clash with any other binding or local in those expressions. The two attack blocks each declare their own `_directionX`, `_directionZ`, `x2` and `z2` in separate scopes, so those need no change. `theta`, `cosYaw` and `sinYaw` remain method-level locals, assigned in each block as before. I'll also check the rest of the file for any leftover reference to the old names, including in comments, since a missed one would either fail to compile or leave a stale comment.

The other mob procedures get the same treatment. The Tenna procedure's distance local becomes `distanceTo` and its trig locals become `theta`, `cosYaw` and `sinYaw`. The Mechanic Electric Mango Boy and Mangture procedures swap `_mndert` for `_mobEnt`. Probably a few more procedures follow the same pattern and should be checked for consistency.

Since nothing should behave differently, the test should pin down that behaviour stays fixed. The file must compile. For a sample of yaws, the hit-area centre must come out the same as before. At yaw 0, the offset is roughly zero on x and 0.6 on z, at one block up, as the comment describes. The close swing's 2x2x2 box and the larger 3x3x3 box must stay the same. Chasing must still only path toward the target when `chaseRange` is above 2. Facing must still aim at 0.725 of the target's height.